BoundedMap holds more entries than its maxSize: with maxSize 2 a third key is still stored, and eviction only starts later. Its suspending get-or-compute path can also touch the underlying map from several coroutines at once. The cache should never exceed maxSize and should stay consistent under concurrent use.

Today putEvicting loops while maxSize < size, so it only evicts once the map is already over the limit. Because the check runs before the put, the map reaches maxSize + 1 entries. The condition should evict while maxSize <= size, but only when the key is new. Overwriting an existing key does not grow the map, so the containsKey guard stops a needless eviction. It also stops a loop that could remove the very key being updated. The maxSize < 1 early return stays as it is.

In getOrComputeSuspend, lock.withLock(key) probably serializes per key only. That means refresh and putEvicting for different keys can still mutate delegate at the same time. I'll wrap each of them in synchronized(delegate) and leave compute() outside so slow work doesn't block other keys. Other callers of refresh/putEvicting still need a look for the same locking. Tests should pin that a third key evicts the oldest with maxSize 2, and that overwriting at capacity evicts nothing.